The InviteRankBinding class assigns and reads its progress and labels values through fields named progress and labels. Those names no longer match the fields the binding uses, which likely breaks the build. The setters and executeBindings must store and read the correct fields so the rank icons and labels still update.

InviteRankBinding's setLabels and setProgress currently write to this.labels and this.progress and then OR bits 0x2 and 0x1 into mDirtyFlags. executeBindings reads the same two names into locals before masking with 0x5 to decide whether the icons need recomputing. The other binding classes in this set are moving to m-prefixed variable fields such as mContent, mFaq, mData and mExchangePower. The fields this class inherits are probably now mProgress and mLabels, so the unprefixed names no longer resolve.

I only retarget the field accesses in the two setters and in executeBindings. The local variable names, the dirty-flag bits and the synchronized blocks stay as they are, so behaviour does not change. I still need to check the parent binding class to confirm the new field names exist there and that no other code reads the old names. A test should set progress and labels, run executeBindings, and check that the icon resources and label texts follow the values, including null.